In ConsultFragment, the anonymous handler instances spell out the full package path for their Response type argument, while the declared field type just beside them uses the short imported name. The two should read the same way. This is a readability cleanup only, with no change in behaviour.

The fields mHandler and mUploadPicHandler are declared as ProtocalScheduler.Handler<add.Response> and ProtocalScheduler.Handler<upload.Response>. Yet the anonymous classes they are initialized with repeat the type argument in fully qualified form, com.vellanex.Ucare.protocal.api.core.consultation.theme.add.Response and com.vellanex.Ucare.protocal.api.core.upload.upload.Response. The onSuccess overrides already take the short names, so add and upload must already resolve through the file's imports. The long spelling adds nothing but noise. I will use the short names in both anonymous class headers.

I could drop the type arguments altogether, but diamond syntax on anonymous classes needs Java 9 or later, and I'm not sure what source level this project targets. Spelling the short name out is safe on any level. Nothing changes at runtime, because both names resolve to the same class. Compiling cleanly is the real check; the existing success paths, the toast and the listsingle request after an add and the upload logging, should behave exactly as before.